The cleanup in SqliteNotesDataSource that checks for a notes database without its body database no longer compiles. The helpers are used through per-context instances now, and the static name lookups it relies on are gone. It needs to resolve both database file paths through the helper instances so the orphan-file check keeps working.

This block resolves the notes database file and the body database file through citrix.android.content.Context.getDatabasePath. It gets each name from a static getDatabaseName call on NoteDatabaseHelper and on NoteDatabaseHelper.BodyDatabaseHelper. After that it deletes things only when one of the two files exists and the other does not. The helpers probably work as context-bound singletons now, so the static name accessors no longer match how they are used. I will get the names from getInstance(context).getDatabaseName() on each helper. Both helpers have a context-taking getInstance, and the context is already in scope here. Rebuilding the name strings by hand would copy knowledge the helpers already own, so I am not doing that.

One edge case needs a look. Calling getInstance may build a helper, but that should not open or create a database file on disk. If it did, the exists() checks would be skewed. Opening a SQLiteOpenHelper is usually lazy, but I still need to confirm getInstance does not open anything. A test should pin down two cases. When the notes file exists alone, the cleanup still runs. When both files exist, or neither does, nothing is deleted.